The field on MainActivity that holds the settings-prompt dialog is called extraDialog. The name says nothing about what the dialog is for, so code that opens, dismisses or tests it is hard to follow. Give it a name that says it is the permission prompt. Clean up other misleading or misspelled names nearby in the same way. Behaviour must not change.

PermissionDialogAction keeps at most one settings-prompt dialog on the activity. It dismisses and nulls any earlier one, then builds a new AlertDialog that does not cancel on an outside touch. It shows the dialog before applying the custom layout, because showing installs the default layout. The two click listeners later dismiss the same field and set it to null, then either finish the activity or request overlay permission again. The field name extraDialog hides all of this. I am renaming it to permissionDialog everywhere it is used and updating the class comment to match. The one-dialog-at-a-time logic and the order of show and setContentView stay exactly as they are.

The rename reaches every place that uses the field. That means the field declaration in MainActivity, DismissAndExitHostListener, DismissAndRefreshListener, and PermissionRefusedTest. The test already covers the behaviour: the dialog is showing after a refusal, the ok and cancel buttons each clear the field, and cancel finishes the activity. It only needs the new name.

While I am in these files I am also fixing other unclear names:
- show becomes dialog in showAuthorizeDialog.
- The misspelled lastPromptPermisstionTime and swithState get correct spellings.
- DisableProtectionListener is attached to the rate prompt's "never" button, so I am renaming it DisableRatePromptListener.